The header/search-results content in the main screen is hard to read and maintain. It is written against unclear short type and method names for the composer, mutable state, function interfaces and the unit return value, so nobody can tell what it does without cross-referencing. The logging helper it calls is also being moved to another package, so this file needs to follow that move. I want the file written against the real Compose runtime and Kotlin function types, with readable calls, while the remembered-callback behaviour and the search results it shows stay exactly the same.

HeaderContent is a two-argument composable lambda. It holds eight mutable states and, when called, either skips or builds three kinds of callbacks and passes them to SearchScreenKt.SearchResults together with the current title and actor query. The skip path runs when the low two bits of the flags equal 2 and the composer says it is skipping. Otherwise the title callback is rebuilt only when titleState changes or its remembered slot is still empty. The two SelectionActionHandler instances and the BackHandlerAction are rebuilt when the LogUtils helper reports a change for mainState, and any of them is also rebuilt when its remembered slot is still empty. All of this sits inside one replace group with key -147364913.

The problem is only readability. The composer is typed as K.p_2 with methods C, Q, V, f, L, f0 and p. The states are a0_2, the empty sentinel is K.l_2.a typed as U_2, the lambda types are d4.a_2, d4.c_2 and d4.e_2, and the return value is Q3.o_2.a. What these names mean is unclear at a glance. The neighbouring files in this package, HomeScreen and PortalButtonContent, are moving to Composer, MutableState, State and Function0/1/2 in the same way, so this class should match them.

I map each call to its Compose meaning. C becomes getSkipping and Q becomes skipToGroupEnd. V becomes startReplaceGroup and p(false) becomes endReplaceGroup. f becomes changed, L becomes rememberedValue and f0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. The class implements Function2, and f becomes invoke. The LogUtils import moves from app.compose to app.util, and its change check is now called nextGroupChanged. That name fits what the call probably does: close the previous group, open a new one with the given key, and compare mainState. I keep the same key arguments, -147356020, -147349168 and -147342457, and the same false argument. I also rename no fields and change no constructor order, because callers depend on the positional order of the eight states.

Several edge cases need care. The sentinel comparison must stay a reference comparison, so I hold getEmpty() in a plain Object and compare with ==. The start and end of the replace group must stay paired exactly as before. The title callback must keep depending only on titleState, even though it also captures actorQueryState. The actor query must still be read on every call and not captured. The cast targets must match what StateAssignCallback, SelectionActionHandler and BackHandlerAction really implement, which is Function1, Function2 and Function0. That still needs a look in those classes. The comments still mention K.p_2, C(), Q() and LogUtils.changed, so they are now out of date and need a follow-up edit.

Other code must change along with this. Every caller of LogUtils has to follow the package move and the new method name. The three callback classes must implement the Kotlin function interfaces, or the casts will fail at runtime. Whoever builds HeaderContent has to pass MutableState values, which probably happens in the screen composable that already uses these states.

A test should confirm the class compiles against the real runtime. It should also check that the callbacks are kept across recompositions when nothing changes. A change to titleState alone should rebuild only the title callback, and a change to mainState should rebuild both selection handlers and the back handler. The skip path should call only skipToGroupEnd. Finally, SearchResults should receive the current title and actor query each time.